The camera screen breaks in two common cases. First, when the screen turns off and on again while it is open, the camera is released on pause and the resumed screen is left without a working camera. Second, when another app holds the camera, opening it fails and the camera screen still starts as if it had one, which leads to a crash, not a clean exit. The camera should survive a pause and resume. When the camera cannot be opened, the screen should close and return a canceled result to the caller. Tests should cover both cases.

CameraActivity keeps a static, shared camera. In onCreate it reuses that camera if it is still open, and otherwise calls getCameraInstance, which returns null when opening fails. onPause releases the camera and sets it to null. onCreate does not run again on a plain resume, so after a screen-off/on cycle the activity still holds a null camera. On the failure path, onCreate goes on to apply focus and flash settings to a null camera. onPause also calls camera.release() with no check, so it throws.

I am moving the release from onPause to onDestroy and guarding it with a null check. Reopening in onResume would also work, but it means setting up the parameters and preview again. Holding the camera until destroy matches the reuse rule onCreate already follows. When getCameraInstance returns null, onCreate sets RESULT_CANCELED, calls finish and returns early, so nothing touches a missing camera. The calling screen probably already handles a canceled result like a user backing out, but that still needs a look.

In SavingTest I am keeping the ActivityController instead of calling get() straight away. That lets the existing save test drive pause and resume before it uses zoom and capture, which shows the camera still works after a resume. At the end the test pauses, stops and destroys the screen, so the shared static camera is released and later tests do not find it open. The new test uses a ShadowCamera subclass whose open() throws, the way a camera held by another app would fail. With that in place, the camera activity should be finishing after setup and its result code should be RESULT_CANCELED. One edge case is the static camera leaking between tests, and destroying the screen at the end of the save test deals with it.